The generated operation classes still override the old method names: responseAdapter, operationId, queryDocument and operationName. The operation interfaces they implement now expect adapter, id, document and name. Until the overrides use the new names, this query and the others will not compile.

InitialManufacturerListingQuery implements Query. It overrides responseAdapter, which returns a non-nullable ObjectAdapter over ListingBlocksAdapter. It also overrides operationId, queryDocument (which returns QUERY_DOCUMENT.getDocument()) and operationName (which returns "InitialManufacturerListingQuery"). The other operation classes are moving to adapter, id, document and name. Some of them also change serialize to serializeVariables, and CreateTicketMutation switches to Mutation and Operation.Data. So the @Override annotations here probably fail against the updated interface. I'll rename the methods and keep the bodies as they are. That keeps the fixed hash, the document text and the name all in step with each other. Adding bridging defaults in the interface would keep two names alive, so a straight rename is the cleaner choice.

I also need to update the comment that mentions queryDocument, so it stays accurate after the rename. Any callers in the rest of the project that still use the old names will need a look. A test should check that id(), document() and name() return the same values that the old methods did. It should also check that adapter() still rejects a null top-level response.